OrderPlacementComponent exposes most of its observable state through a type called i0_2, imported from li. Examples are isOrderInProgress, bonusesState, cartState, addressState, pricesState and pendingPaymentMethod. Its meaning is unclear. Other properties on the same interface, such as recipientState and deliveryState, already use StateFlow. This mix makes the contract hard to read and odd to consume. Every state property on the interface should be a plain kotlinx StateFlow, with the same element types as today, so callers can collect them uniformly.

Today the interface imports li.i0_2 and uses it for nine properties. These are isOrderInProgress, bonusesState, cartState, isPaymentMethodsLoading, selectedPaymentMethod, commentState, addressState, pricesState and pendingPaymentMethod. Beside them, recipientState and deliveryState are already StateFlow, and StateFlow is already imported. The opaque name says nothing about the value-holding contract that callers rely on. Some of these properties are starred, so consumers probably cast values at the collection site, and that should keep working.

I am retyping each of those properties to StateFlow and keeping the type arguments exactly as they are: Boolean stays Boolean, and star projections stay star projections. Then I drop the li.i0_2 import. I considered a typealias to give i0_2 a readable name, but that would keep two names for one concept. Interfaces elsewhere, such as SessionFlowSource, ProfileInteractor and UrlComponent, are moving to StateFlow directly as well, so direct use is the consistent choice. I am not tightening the star types here, because that would change what callers receive.

The implementing class has to follow. Its override declarations must be StateFlow or a subtype. MutableStateFlow is acceptable, as in RealProductReviewGalleryComponent. Anywhere that currently produces an i0_2 value still needs a look to confirm it is really a StateFlow. A compile of every implementation and consumer is the main check. A small test should collect each retyped property and assert that its initial value is still exposed, pinning down that nothing changed semantically.